The live-literal accessor methods in `LiveLiterals$MainPageKt` name their locals `tmpState` and `tmp`. Those names say nothing about what each value holds. In a method whose whole job is to tell "the State already cached in the field" apart from "a State just created and stored", that gap makes the code harder to read and review. I want the locals named for what they are. They should also match the naming used in the sibling live-literal objects, so a reader sees the same pattern everywhere. Behaviour, keys, fields and return values must stay the same.

Each getter in `LiveLiterals$MainPageKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the stored default value. If not, it reads the private `State` field once into a local called `tmpState`. When that local is null, it calls `liveLiteral` with the key string and the default, puts the result in a second local called `tmp`, writes `tmp` back into the field and returns `tmp.value`. Otherwise it returns `tmpState.value`. I see this in `rowNavigationBarItemArg6`, `columnNavigationRailItemArg6`, `mainPagePagerArg9`, `landscapeScreenThreshold`, `mainPageRowWeight`, `mainPageTmpWeight` and `columnNavigationSpacerWeight`.

The trouble is only in the naming. "tmp" hides the one fact that matters here: one local is the cached State snapshot and the other is a freshly made State. The comments have to spell out what the names should already say. Other live-literal objects use the same scheme, and some use `tmp0`/`tmp1` instead, so a reader moving between files gets no common words. I plan to rename the snapshot to `state` and the fresh result to `newState` in every getter here. The same pair goes into the other live-literal objects that change with this one. In the `DialogButton` object, where one `var` is reassigned, only `state` fits.

I also thought about a more compact form: an elvis expression, or having the field assignment return the value. I decided against it. The structure as it is keeps the single read of the field in a local, and the comment in the first getter says that is deliberate. The null check and the value read must use the same State, and rereading the field would break that. Merging the two branches would also pull apart the shape across files I want kept together. A pure rename keeps review trivial and leaves control flow exactly as it is.

The thing to watch is that nothing beyond local names changes. The key strings passed to `liveLiteral` must stay character for character identical, since the comments say they must match the `@LiveLiteralInfo` keys. The backing fields such as `mainPageTmpWeightState` keep their names, even though "Tmp" appears in that one. It belongs to the field identifier and to the `tmp1_modifier` segment inside the key string, so I must not touch it during the rename. A find-and-replace on "tmp" would corrupt that key, so I'll do the rename by token. The `Value` fields and the enabled check stay as they are.

Beyond this file, the comments near these locals should still read correctly after the rename. They talk about "the field" and "the State" rather than naming `tmp`, so I expect they need no edits, but I'll reread them. The other live-literal objects for `NavigationData`, `DialogButton` and `EntryEntity` get the same rename so the pattern lines up, along with any remaining ones that still use the old names. Those still need a look.

A test does not need new behaviour to check. It should confirm what must hold. With live literals disabled, each getter returns its default. With them enabled, the first call creates the State through `liveLiteral` with the exact key and stores it in the field. Later calls return the value of that same cached State without calling `liveLiteral` again. A check that the key strings are unchanged, especially the `tmp1_modifier` one, would catch a careless rename.